In the test harness, when the app starts an activity whose component names the app's own application ID but not the current activity's package name, the harness reports "(leaves the app: …)". It does not pause and stop the current screen. Such in-app navigation should be handled like any other in-app screen change.

Right now the harness in Start treats a started intent as leaving the app when it has a component and that component's package name differs from top.getPackageName(). That comparison uses the Java package of the current activity, or whatever top reports. If that differs from the application ID, which is likely with build-variant suffixes or activities outside the root package, real in-app intents are misread as external ones. The result is a printed "(leaves the app: …)" line instead of the screen stack advancing.

I'm keeping the existing check against top and adding a second exclusion using BuildConfig.APPLICATION_ID, which means importing com.calravel.BuildConfig. Swapping the comparison outright would be riskier if some screen's package legitimately differs. The chooser branch stays as it is. A test should start an activity whose component package equals the application ID and confirm that the current screen's controller is paused and stopped. A second test should confirm that a truly foreign package still prints the "leaves the app" message.